In the site list, each row shows remaining mini, small, medium and big cells. When rows scroll and get reused, a site whose data lacks one or more sizes can show counts, colours and icons left over from a different site. Every row should show only its own site's data, with missing sizes as zero and disabled, so users are not misled about free cells.

The bind code walks `content.getCellList()`, and each entry updates only the counter and icon for its own size type, "0" to "3". Entries with any other type change nothing. Nothing sets the four slots when no entry touches them. Because the RecyclerView reuses holders, a slot missing from the current site's list keeps whatever the last bound site wrote there. That can be a nonzero count, an active colour or an enabled icon. An empty list leaves the whole row stale.

I'll put every slot into a known default before the loop: text "0", colour `colorCellText`, and a disabled background on the icon. The loop can then overwrite only what the data provides. I could instead track which types were seen and reset the rest afterwards, but that duplicates the branching. An unconditional reset is simpler and also covers empty lists and unknown types. I should also check that each slot gets the right disabled drawable. A test should bind a holder with all four sizes populated, rebind it with a site that has only some sizes or none, and assert that the missing slots show "0" with default styling.